In the composable wrapper for classId 0, the horizontal rule goes through the app's own HorizontalRuleComposables helper instead of the rich text library's horizontal rule. The wrapper should call the library directly, so the rule renders the same as other library-provided blocks like block quotes.

Right now, for classId 0, PainterOrContentComposable takes the captured $verified as a RichTextScope. It computes changedFlags with updateChangedFlags($$changed | 1) and hands scope, composer and flags to HorizontalRuleComposables.horizontalRule. The sibling wrappers are moving to the library too: block quotes call BlockQuoteKt.BlockQuote, and the toolbar calls RichTextThemeProviderKt.RichTextThemeProvider. So the local helper is the odd one out. The library entry point, HorizontalRuleKt.HorizontalRule in com.halilibo.richtext.ui, takes the same RichTextScope, Composer and int flags, so this is a direct swap. I only need the HorizontalRuleKt and RichTextScope imports, and no casts are needed.

The flag computation stays as it is, and so does the default branch. Whether HorizontalRuleComposables still has other callers, or can be deleted, still needs a look. A test should check that classId 0 renders the library rule and that the recomposition flags have the low bit set.